The data binding classes, starting with TigerResultDialogBindingImpl, map view ids to binding slots using raw integer literals such as 2131362983. These numbers are meaningless to a reader. They also break silently when resource ids are renumbered, because the wrong view or none gets bound. The mappings should refer to the views by their resource names, so they stay correct and readable.

Right now the static initializer of TigerResultDialogBindingImpl fills sViewsWithIds with hard-coded integers for slots 1 to 9. The comment above it says these slots must match the casts in the private constructor. Those integers are only valid for one particular build of the R class. If a resource is added or removed and aapt reassigns ids, findViewById-style mapping stops finding the views, and nothing flags it at compile time. Referencing R.id.win_layout, R.id.win_img, R.id.win_img_gray and the others by name fixes this. It also lets the compiler catch a missing id. This needs an import of the app's R class from com.lorsalin.cat.free.rewards.giveaway.scratchcard.

I keep every slot number exactly as it is, because the constructor's cast order depends on them. I am only replacing each literal with the name of the id it currently stands for. Some ids, like avi, win_btn_img, win_btn_txt, img_close and img_icon, are shared with other binding classes. So the same translation applies across the other *BindingImpl files, and those that do not already import R need the same import. A useful test inflates the tiger result dialog, binds it, and checks that each view field is non-null and has the expected type.